Leaving a tab in the main screen while its data is still loading can break it: a reply that arrives late lands on a tab that is no longer tied to the screen, and going back to that tab may not show its rows again. This should be fixed so every tab keeps working no matter when its replies arrive. The tests that open the main screen also each wait for network replies in their own way, and they often move on before the first load has finished. All of them should share one reliable way to wait until no reply is still pending.

In the shifts test, openShifts signs in, builds MainScreen and then waits until its own pendingCalls() count is zero. That helper uses reflection to reach the Retrofit instance behind the RetrofitClientInstance.API proxy, taking whichever declared field of the invocation handler has a Retrofit type, and it adds the OkHttp dispatcher's running and queued calls. After that it idles the main looper only once. MainScreenTest has a near copy of the same idea under the name settle, but it counts only running calls and reaches Retrofit through the "this$0" field. Other tests, such as those for invoices and notifications and the opportunities tests that open the tab through openTab, switch tabs straight after setup and do not wait for the shifts tab's first load at all. That is exactly the race the MainScreen fix addresses, where each tab's fragment is now kept and detached rather than replaced.

I want a single settle() in AppTestBase that counts both running and queued calls and keeps looping. Each pass waits for the count to reach zero and then idles the main looper, and it stops only when the count is still zero after idling. The loop matters because handling a reply on the main thread may send another request, and the first display is known to send the same request twice, with the later reply winning. A single idle, as openShifts does now, could leave a call still pending. With settle() available, ShiftsTest drops pendingCalls, the explicit looper idle and the imports for Proxy, OkHttpClient, Retrofit, Looper and RetrofitClientInstance.

The other tests call settle() right after setup, before they switch tabs. openShifts should still assert that fragment.list is not empty once it has settled, which confirms the upcoming shifts actually loaded. A new MainScreenTest case should switch tabs while replies are still pending and then check that the shifts tab still shows rows when it is selected again.